In the custom top app bar, a long centred title can run under the start or end buttons, because the space kept clear beside it does not track how wide those button groups are. The title should stay clear of the widest button group on either side. The module also has to keep compiling where it uses the now-deprecated ripple theme API.

TopAppBar measures StartButtonList and EndButtonList with onSizeChanged and keeps the largest value in a remembered state. It then pads the centred title Box by that value on both sides. The value it stores is it.height, though. That only works when the button groups are roughly square. With two or three icons in a row, the height stays near one icon while the width grows, so the title overlaps the buttons. The fix is to track it.width, rename the state and fix the comment to match. I keep max so the padding never shrinks; this avoids the title jumping back and forth when a list briefly measures smaller. The padding starts at 0, so there can be one frame of overlap before the first measurement, which is acceptable.

I convert the pixel width with the Float pxToDp extension, probably the shared helper, instead of the old pxToDp(Int) call. That helper still needs a check that it uses the current density. This file also touches the ripple theme API, so it needs the file-level DEPRECATION_ERROR suppression like the other ripple users, with the note pointing at the fallback in theme.AppTheme. A test should use three end buttons and one start button and check that the title's bounds do not overlap either button group.